The bridge libraries build their namespace, log tag, method names and log messages from character values that depend on a key accessor whose name is unreadable and hard to tell apart from its neighbours. The same call is repeated dozens of times across several libraries, so reading, reviewing or changing those strings is error-prone. The wanted outcome is that every use of this one key source reads clearly and means one thing, while every decoded string, and so how each library registers and dispatches its methods, stays exactly as it is today.

Today FloatPairBridge builds its logTag, the namespace returned by getNameSpace, the method name compared in the dispatch branch, and several logger messages by XOR-ing an int from a static accessor with a per-character constant and casting to char. The results go to StringDecoder.decodePair or decodeTriple. Four accessors feed these expressions, and their class and method names differ only in runs of near-identical characters. The one on u3b8u3b8u3b8u3b8u3d4u3b8u3b8, method ЛЛЛ041BЛ041BЛЛ(), always pairs with constants starting 0xed8cee, which tells me it returns one fixed key.

The problem is readability, not behaviour. When I scan a line such as the separatorKey or namespace builder, I cannot tell at a glance which of the four sources a character comes from without comparing long strings of lookalike symbols. A wrong pick would give the wrong character and silently break method dispatch. FloatPairBridge, SettingStore and NfcLibrary all repeat the same call, and other libraries probably do too, so the cost multiplies.

My plan is to route every call to that accessor through a small holder, TextKeyEd8c, with a value() method. The name ties it to the 0xed8c prefix of the constants it pairs with. I am deliberately not touching the XOR constants. I also considered folding each decoded string into a literal or a named constant. That would change how the strings are produced and would require me to reason about their contents, which I do not want to do. I also considered renaming all four accessors at once. Doing them one at a time keeps each step mechanical and easy to verify, so for now only this source changes and the other three stay.

The edge cases are about value and timing. value() must return exactly the same int as the old accessor, and it must be an int. The Kotlin callers in NfcLibrary use xor against 0xed8cee..toInt(), so a Long or a wrapper would fail to compile or change the result. logTag and separatorKey are static final fields computed when the class initialises. NfcLibrary's properties are computed when an instance is created. So value() must be usable at those moments and must not depend on the classes that call it, or I risk an initialisation cycle. The dispatch check interns the incoming method name and compares it by reference with the decoded string. That comparison only keeps working if decodeTriple yields the same interned string as before, which depends on the characters staying identical. This is another reason the returned int must not drift.

Beyond this file, every other call site of the old accessor needs the same replacement: SettingStore's logTag, its dispatch name and its log strings, and NfcLibrary's logTag, listener method names and LuaError messages. The libraries I have not opened yet still need a search for the old call. The old accessor can stay in place for any code I do not migrate, and whether it can be removed later still needs a look.

A test should pin down that for each migrated library the decoded namespace, logTag and dispatch method names are character-for-character equal to what they were before. It should also check that a call to the dispatched method still takes the handled branch. A direct test should assert that TextKeyEd8c.value() equals the old accessor's return value, so any later edit to either one shows up at once.